The test that checks that a buy-channel arrival fetches and applies the ad config and the subscribe style is unreliable. It waits, up to a bounded number of polls, for the app to set up the buy-channel SDK. Depending on which tests ran earlier in the same sandbox, that set-up may never happen, so the test slowly times out or fails. It should run reliably and quickly in any order.

Right now `buyChannelArrivalFetchesAndAppliesTheSubscribeStyleAndTheAdConfig` loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, until `BuyChannelApi.isInitialized()` turns true. The test counts on the app's start-up to bring up the buy-channel SDK. That step is probably deferred until the app reports it is ready, and it runs once per sandbox. If an earlier test in the same sandbox ends before the app gets that far, the step is lost. The SDK then never initializes, and this test burns the whole poll budget before posting the `BuyChannelEvent` against an SDK that is not set up.

Polling longer or idling harder cannot fix this, because nothing will ever run the lost step. The better fix is for the test to set up the SDK itself when it is missing. It calls `BuyChannelIntegrator.init` with `RuntimeEnvironment.getApplication()`, but only when `isInitialized()` is false, so a sandbox where the app already did it is not initialized twice. I still need to check that `BuyChannelIntegrator.init` is the same call the app's start-up makes and that it is fine to call from test code. The comment should explain why the fallback exists. After the change, the test should still post the event and check that both configs are fetched and applied, with no dependence on test order or wall-clock waiting.